The share dialogs call the shared helper utilities by several different names for the same operations. Saving a picture to the album, rendering a view to a bitmap, and sharing a link or image each go by different names from one dialog to the next. The variety-data save-picture dialog still uses the old names, so it no longer lines up with the helper API the other share dialogs now use. It should call the same consolidated helpers as its siblings, with unchanged user-visible behaviour: saving to the album, the "已保存到本地相册" toast, and link sharing all work as before.

Right now this dialog builds its share picture with Tools.createViewBitmap on flSharePic, but only once the frame has a non-zero width and height. It compresses the result with ImageUtils.compressByQuality to 256L * 1000L. It saves the picture with Tools.saveBitmapToAlbum in two places, and it shares a web link with ShareUtils.shareLink. The sibling dialogs are moving to one vocabulary: Tools.getViewBitmap, Tools.saveBitmapToGallery and the named ShareUtils methods. This dialog is one of the remaining callers of the older names, so I am moving it over too. I still need to check that the older Tools and ShareUtils entry points behave the same as the new ones before anything drops them.

For the link branch I will use ShareUtils.shareWeb. It keeps the arguments I already pass: the activity, shareUrl, shareTitle, dingding and sharemedia. That keeps the web-card share with its title and description. Some siblings send their bare-link case through shareImage, but this branch passes a title and a description, so a web-share call fits it better.

I am not changing the control flow. The bitmap is still recycled and nulled only after a successful save, so a failed save keeps the bitmap and leaves the dialog open. The toast text and the file-name pattern stay as they are. A test should check that saving writes the image and shows the toast, that a failed save keeps sharePicBitmap, and that a URL share still reaches the web-share path with the title and description.